CollectRewardSetup, the setup that registers the reward item layout on a RecyclerView adapter, declares itself through the verbose Function2<..., kotlin.Unit> form. Its invoke parameters are named p1 and p2, which hides what they are. Readability should improve with no change in behaviour, matching the other setup and action objects.

CollectRewardSetup implements Function2<BindingAdapter, RecyclerView, kotlin.Unit>. Its invoke takes p1 and p2 and runs its registration inside p1.run. A Details type that is an interface goes into interfacePool, anything else into typePool, and either way it maps to the reward item layout. Nothing is wrong at runtime. The trouble is that the supertype and the parameter names say nothing about what the object receives. I am making the same cleanup in the tip dialog setups and the authorization dialog action.

I will declare the supertype with the Kotlin function-type syntax (BindingAdapter, RecyclerView) -> Unit, which compiles to the same Function2. I will rename the parameters to adapter and recyclerView and change the run receiver to adapter. Call sites pass the object positionally as a lambda, so they should not need to change, though a grep for named-argument uses is worthwhile. The registration logic inside run stays as it is. Any existing test of the reward list binding should still pass unchanged.